The class comment of the AppStart test runner leaves out two things users run into. A tap step aimed at a view further down a scrolling screen is swiped into sight before the tap. At the end of the run, the pictures in DCIM are printed. Anyone reading the comment to write -Dstart.taps steps or to read the output is misled. The comment should describe both.

The class comment is the main guide to using this runner, so it should match what a run really does. Today it says a step is searched in every shown window, topmost first. It does not say what happens when the target view is off screen inside a scrolling screen, so a user could think such a step cannot be reached. It also lists what gets printed, such as each activity's name and any intent that leaves the app along with its extras. It says nothing about the pictures in DCIM being printed at the end, even though the comment already says that DCIM lies inside external storage and that photos can be fed in with -Dstart.photos. Before I document either behaviour I still need to check the test body and confirm that it swipes the target into sight and prints the DCIM pictures at the end. I should not describe something the code does not do.

I only touch the comment. I add the swipe note as a short parenthesis after "topmost first", so the list of step forms stays as it is. I add the DCIM output to the sentence about intents that leave the app, and I keep the Dalvik sentence and the "Run: mvn test -Dtest=AppStart" line as they are. There is no behaviour to test. At most, a run with a step below the fold and with photos given would show that the wording matches the output.